When an alert arrives through the RTG interface, fetching the metric series for root-cause analysis does not use the check-graph GET for that interface. The METRIC branch of the check-graph fetch only matches when the data source is named "AWS", so RTG-sourced metrics probably end up going to the cloud data source instead. RTG alerts should get their series from the data source that matches the alert interface, so that RCA has real samples to work with.

Today CheckgraphApi.fetchData has a METRIC branch that loops over metricsMap.grpGraphMap, but its guard checks dataSourceName against the literal "AWS". Any other interface, RTG included, falls past that branch. That hard-coded name is the cause. The simplest fix the code itself points to is adding an "rtg" case beside "AWS", but that only moves the problem to the next interface. I would rather compare the alert interface with the data source name, so that whichever interface raised the alert is the one its metrics are fetched through. The comparison is case-insensitive, so "rtg" and "RTG" both match. I need to check that alertInterface is never null when this branch runs, because calling equalsIgnoreCase on null would throw. I also need to check that existing AWS callers pass "AWS" as their alert interface, or they lose the branch they have today.

The test should show that the series really comes from the check-graph GET. To prove the cloud path is unused, I point Constants.cloudDataSourceCheckgraphAPI at an unreachable address and restore it in a finally block. I then build a GrpGraphName for "Container Stats:CPU Utilization(%)" and pass it to a CheckgraphApi with an "rtg" interface over a 12:00 to 12:30 window. The assertion is that the vector has 31 samples, one per minute with both ends included. The sample JSON now also carries Min and count alongside Max, so the ProbeMainTest expectation has to change to match.